The dashboard test in MainTest only checks that the home and away logos have some drawable, so a placeholder or empty image would still pass. It also never covers tapping the logo area to open the game ticker. The test should prove that real logo bitmaps load and that the tap navigates.

Right now the dashboard test checks that the match state reads "2 : 0", that dash_logoContainer is visible, and that the homeLogo and awayLogo ImageViews return a non-null drawable. That check is weak. Any drawable passes it, including a default or placeholder resource set before the download finishes. So it cannot tell whether the logo images were actually fetched and decoded. I want to cast each drawable to BitmapDrawable and assert that getBitmap() is non-null. If the view holds some other drawable type, the cast fails, which is also a useful signal. This is the same style the new GameInfoTest uses for the ticker logos.

The logo container is also the entry point to the ticker. So in the same test I click dash_logoContainer and use startNext to expect GameInfo to be the next activity. That pins down navigation from the dashboard, which nothing covers today. The cast means the BitmapDrawable import is needed. The ticker's own contents are left to GameInfoTest.